The shared login/refresh state fields on HouseKeepingApplication carry an odd CONTROL_FLOW_PATH_ prefix. This makes every caller noisy and the names hard to read. Rename them to plain names (isLoginState, isChangeState, nNeedUpdateState) and update every user so the login-refresh behaviour stays exactly as it is.

In this fragment, the resume-time logic reads and resets app.CONTROL_FLOW_PATH_nNeedUpdateState. It is reset to 0 when the login dialog is shown on first entry without a login. A value of 1 means it is reset and OpenToServer() is called. A value of 2 means it is reset and updateMineInfo(app.mineBean) is used. The prefix is unclear and adds nothing, so I am dropping it from the three application fields. I am keeping the existing base names rather than redesigning the state into an enum, so the values 0/1/2 and every branch stay identical.

Because these are public fields, the rename breaks every reference at compile time. That covers LoginActivity, MineGzFragment's switch, MainActivity's isChangeState check and reset, and this fragment. Any other user of CONTROL_FLOW_PATH_isLoginState still needs a search. A test should confirm three things: after login, the mine fragment refreshes from mineBean on state 2; the value resets to 0; and MainActivity still rebuilds fragments only when isChangeState is 2.